The shared bottom-sheet and presenter base classes have been reworked to a property-style API. The base members are now named headerTitleRes, isDraggable and isFullHeight. Text-change listeners are assigned as properties, and subscriptions are registered one at a time through the base class instead of through a public composite. CancelConfirmationBottomSheet still uses the old member names and the old helpers, so it no longer compiles. It needs to be brought onto the new API with no change in behaviour. The sheet must still be cancelable and draggable, not full height, and keep the same title and listeners.

Today CancelConfirmationBottomSheet overrides titleResId, draggable and isFullScreen from LayoutResBottomSheet. In onViewCreated it wires the three receiver views (email, phone, default) with setOnTextChangedListener(::onReceiverValueChanged). In setupInteractions it passes all its click subscriptions to compositeDisposable.addAll. The base types across the project are moving to Kotlin-style properties. The presenters in this same change already swap retryAction from KFunction to a nullable function type and turn the progress getter/setter pair into an isProgressVisible var. The sheet's overrides now point at members that probably no longer exist, so this is a mechanical migration.

I rename the overrides to headerTitleRes, isDraggable and isFullHeight and keep the same values: the cancel-confirmation title string, true, and false. The three receiver views get onTextChangedListener = ::onReceiverValueChanged as a property assignment, still calling the same handler. For the click subscriptions I collect them with arrayOf and call addDisposable on each one. I considered a vararg addDisposables helper, but I would rather not assume one exists. Looping keeps the subscriptions the same while going only through the single-item method, and I expect that still ties them to the sheet's lifecycle. I should confirm that addDisposable is tied to the same lifecycle the composite was.

The checks that matter are that the sheet opens at partial height, can be dragged and dismissed, and shows its title. Editing any receiver field should still call onReceiverValueChanged. The click handlers, such as the one calling selectReceiverType(ReceiptReceiver.Type.DEFAULT), should fire once each and be disposed when the sheet is torn down. Any other LayoutResBottomSheet subclasses probably need the same renames.